The FLT1 reference authenticator still treats the GIS logoff event as a request it quietly accepts. It should instead accept the FLT3 log-out event it already imports, so that this authenticator no longer depends on the GIS event package and logs out the same way as the rest of the FLT authentication flow.

Right now Flt1ReferenceAuthenticator.onEvent dispatches on the event's class. A LogOutDoneEvent goes to handleLogOutDone. A LogoffEvt from the gis events package is answered with true and nothing more. Anything else goes to super.onEvent. That GIS check is the only reason the gis import exists, and it ties this FLT authenticator to another subsystem's event type. Meanwhile LogOutEvent from flt3.events is already imported and probably belongs alongside LogOutDoneEvent. So I swap the comparison to LogOutEvent.class and drop the LogoffEvt import. I'm not adding a second branch that keeps both types.

Edge cases: a LogoffEvt now falls through to super.onEvent, and I need to check what the Flt1Authenticator base does with it. The parent might also already handle LogOutEvent, perhaps through LogOutState, and that handling would now be skipped here. I'll check the callers and the other changed files for code that still sends LogoffEvt. A test should show that LogOutEvent returns true, that LogOutDoneEvent still reaches handleLogOutDone, and that other events still go to the superclass.